The launcher fields and parameters across the app screens and the permission request task are typed with an opaque name, `c.h_2`, and are called through an unclear method `H`. That hides that they are activity result launchers. They should read as what they are, so the permission, import, KML/PDF and letterhead flows are easy to follow.

Today PermissionRequestTask keeps `permissionLauncher` as a `c.h_2`. It walks the permission list, and at the first entry for which `Y0.c_2.m(context, ...)` is non-zero it calls `H(AppComposablesKt.requiredPermissions())` once for the whole list and then breaks. Nothing in that names the type as a result launcher or `H` as a launch. I want to type the field and the constructor parameter as `ManagedActivityResultLauncher` and call `launch` with the same argument. The loop and the break stay as they are, so behaviour should stay the same, provided `launch` is the same operation `H` was. I still need to confirm that.

This can't stop at one file. Every holder of these launchers needs the same type: ProjectListScreen's `importLauncher`, both constructors in MapScreenContent plus its cast of the PDF launcher, and ReportScreen. ReportScreen's misleading `$scrollState` also becomes `$letterheadLauncher`. Callers that build these objects probably need a look too. A test should check that the first non-granted permission triggers exactly one launch with the full `requiredPermissions()` list, and that no launch happens when every permission is granted.